Tapping the Facebook row on the Me tab should open our Facebook page inside the Facebook app when that app is installed, not somewhere else. Users who have the app expect to land straight on the page there. There is also no test guarding this row, so whatever it does today can break unnoticed. The tap should be covered by a test.

The Me tab's Facebook row needs to hand off to the Facebook app when it is present. I still need to check what the row's click handler in MeFragment does now. It probably opens a web link or does not look for the app at all. The behaviour I want is a view intent for the page's fb://page/ URI whenever the com.facebook.katana package can be launched. If the app is not installed, it should probably fall back to the web page. This test does not pin that fallback, so the handler needs a look there.

I'll add the test to LibraryTabTest next to the other tab tests, which already open a tab, click a view in the shown fragment and read the next started activity from the shadow. To make Facebook look installed, I register a ResolveInfo in the shadow package manager for the main/launcher intent restricted to com.facebook.katana. That matches a launch-intent lookup for the package, which is probably how the handler checks. The test then opens navigation_me and clicks me_facebook. It asserts that the started intent's action is ACTION_VIEW and that its data equals fb://page/YOUR_FACEBOOK_PAGE_ID, the placeholder page id the app uses. This needs the ActivityInfo, ResolveInfo and Uri imports.